The pager adapter reads the page lists of HistoryCollectFragment and RankingActivity by reaching directly into their `pages` and `items` fields. Those classes are being tidied to expose their state through accessors. The adapter should read through those accessors so it keeps compiling and keeps showing the same pages.

ListPagerAdapter switches on a kind value to pick its source. Kind 0 treats the source as an ArrayList. Kind 1 casts it to HistoryCollectFragment and reads `pages`. Any other kind casts it to RankingActivity and reads `items`. The same switch shows up twice: once for fetching a fragment at a position and once for the item count. The sibling support lambdas are already moving from raw LiveData fields to getters such as getTabs, getState and getData. Direct field access on the fragment and activity would probably break once those fields become private, so I'll read them through getPages() and getItems().

The ArrayList path needs no change. Both the fetch path and the count path have to switch to the accessors together, otherwise they could disagree. I still need to check that HistoryCollectFragment and RankingActivity really expose those getters and that the getters return the same list object, not a copy. A test should confirm that each source kind returns the same item count and the same fragment at each position as before.